The app uninstaller list misbehaves in a few ways. Updating an installed app makes it disappear from the list even though it is still installed. The uninstall broadcast can also race with the background scan that fills the list, which can corrupt the list or crash it. Long-pressing an item opens the selection dialog, but the press also falls through as a normal click. The list should stay accurate and stable, and a long press should only open the dialog.

The receiver acts on every ACTION_PACKAGE_REMOVED. When a package is updated, Android sends a removal with EXTRA_REPLACING set to true, and the package is still installed afterwards. Our receiver treats that as an uninstall and drops the app from appsList. I'll skip the removal when that extra is true. If I listened for ACTION_PACKAGE_ADDED to put the app back instead, the list would lose its position and would have to rescan the size. The receiver walks appsList with a for-each loop and breaks right after removing. Meanwhile the loading code adds to appsList and then sorts it, probably from a worker thread. A concurrent add or sort during the iteration can throw ConcurrentModificationException. I'll wrap the receiver's loop, each add, and the sort in synchronized (appsList). Switching to a concurrent collection would not suit Collections.sort.

The long-click listener returns false, so the event is not consumed and the item's normal click fires too. Returning true consumes it. Other reads of appsList, such as appsList.get(position) in the listeners or the adapter, are still unlocked and probably need a look. A test should check that an app stays listed after a replacing removal. It should also check that a real uninstall during a scan removes exactly that entry without an exception, and that a long press opens only the dialog.